When a client connects to a password-protected server with the wrong password, connect() does not report a clear authentication failure. It keeps answering the server's repeated challenges. I/O errors in one client routine are also silently swallowed. Both should surface as distinct, meaningful exceptions.

Right now, when connect() gets a 0xC1 UNAUTHORIZED and authentication is configured, it builds a fresh answer to the server's challenge and resends the CONNECT, unless no challenge was received, in which case it throws. If the password is wrong, the server just challenges again. The client never treats a second UNAUTHORIZED as a verdict, so it probably cycles or fails in some unhelpful way. I'll use the authSent state: if an auth response has already gone out and UNAUTHORIZED still comes back, I throw ObexException with AUTHENTICATION_FAILURE. This is better than capping retries, because one rejected answer is already conclusive. A client with no password still takes the existing error path, so the no-password case keeps reporting SERVER_ERROR.

Separately, the routine near the end of the class catches IOException and does nothing, so callers think it succeeded. I'll rethrow it as ObexException with UNKNWON_ERROR and the original message. The server side gets the same treatment. The test should loop over no password and a wrong one. It should expect SERVER_ERROR and AUTHENTICATION_FAILURE respectively, plus DISCONNECTED on the server, with a timeout so that a hang shows up as a failure.